The helper the driver tests use to fetch the next activity an activity started is called startedBy, which reads awkwardly at call sites. The wallet test should use the helper's clearer name, matching the hall and order tests, so the suite's navigation checks read consistently.

DriverWalletTest checks two navigation steps. It clicks btn_withdraw on ActivityMyWallet, and it clicks text_withdraw_tip on the withdraw screen. Each time it calls startedBy(activity, label) to get the started Intent, and that Intent then feeds the next Robolectric activity or the assertions on its component and PARAM_URL extra. The helper is probably defined in DriverTestSupport. Since it is being renamed to started, every caller has to follow or the test will not compile. This class calls it in only those two places. DriverHallTest and DriverOrderTest get the same rename.

The label argument, the returned Intent and all assertions stay exactly as they are, so the test's behaviour should not change. I still need to check that the renamed helper keeps its semantics in the support class. I also need to search the rest of the test tree for any remaining startedBy calls.